The access point grouping task no longer compiles. The types it leans on (the helper that prepares measurements, the stats log on the vendor grouper, the MAC field and MAC text accessor on DeviceInfo, the merge rule's size accessors, and the comparator on FileEntry) now go by different names. Until the task follows them, the build fails and access points can't be grouped into measured APs. Please bring the task in line with the current names. Grouping, the logged counts, the merge limits and the generated "Measured AP-" names must all come out exactly as they do now.

The subscribe method casts its context to BandwidthSetter and runs prepareApms over both the groupable and the original measurement lists once they are mapped to domain models. It then resets the shared ApmVendorGrouper state, clears statsLog.entries and records the two prepared list sizes under originalApmsKey and newApmsKey. After that it splits the APMs on bit 0x20000000000 of DeviceInfo.mac, finds min and max MACs, resolves vendors, runs prefix matchers and joins same-MAC APMs to existing radio groups. Merge rules are checked with rule.groupSize() and rule.maxGroupSize(). Each group is named from the first APM under FileEntry.apmComparator, using substring(12) of macString().

Every one of those names has moved on the types this file uses. The deduplicating helper to align with is ApDeduplicator with removeDuplicates. The stats log uses counts and add. DeviceInfo exposes macNumber and getMacAddress(). The rule exposes getWeight() and getDefault(), and FileEntry carries FLAGGED_FIRST. I should confirm each mapping against its declaration and not take it on trust. The nearby files that move from field access to kotlin.Pair's getFirst() and getSecond() fit the same cleanup. This task has no logic problem. It just refers to symbols under names that no longer resolve.

I'm switching references in place. I could put aliases back under the old names on those types, but that keeps two names alive for each concept and hides which one is current. I'm also not touching the grouping algorithm. The loops, labels and checks stay exactly as they are, because the aim is identical behaviour under new names.

Each rename has to carry the same meaning, or the output shifts without any error. getWeight() must return what groupSize() did, since the merge requires both sides to hold exactly that many radio groups. getDefault() must keep zero as "no cap" and still trigger the skip when either side is at or above it. macNumber must still be the nullable Long that the checkNotNull calls and the bit test expect. FLAGGED_FIRST needs to order APMs the same way apmComparator did, and getMacAddress() must produce the same text layout. If either differs, the suffix taken by substring(12) changes and so do the names. removeDuplicates must do the same preparation as prepareApms, because the logged counts are the sizes after that step. counts.clear() has to empty the log before the two adds, in the same key order. The comment above the counts still says prepareApms, so it probably deserves a wording touch-up later.

Other callers of the old names in the project probably need the same treatment. I'll search for prepareApms, statsLog.entries, record, .mac, macString, groupSize, maxGroupSize and apmComparator, and build the project to catch anything left over.

A test should feed a fixed set of measurements, including duplicates, and check several things. The two logged counts must equal the deduplicated sizes. A MAC with the locally administered bit set must land on the mobile side, and one without it must not. An APM whose MAC matches a grouped one must join that radio group. With a cap of zero, groups of exactly the weight must merge, and with a nonzero cap, a side at the cap must be skipped. Finally, the group name must be "Measured AP-" plus the expected suffix from the first APM in comparator order.